The NFIRS report list for a tenant is sorted by report date compared as text, and reports without a date fall to the bottom. Users want the reports they most recently edited to appear first, whatever their report date, so ongoing work is easy to find.

Right now observeAll runs a query that orders by COALESCE(report_date, '') DESC. It is a text comparison, not a date comparison, so the order depends on how report_date is formatted, and any undated draft sinks below every dated report. A report someone has just edited can end up far down the list, which does not match how people use it. The sort key I actually want is the row's local modification time, local_updated_at, ordered DESC so the newest edit comes first.

I'm not adding a secondary key on report_date, because the request is simply recency of edit. local_updated_at is probably non-null, which would make COALESCE unnecessary, but I should check the entity and schema to confirm. If it is nullable, SQLite sorts NULLs as smallest, so they would come last under DESC. I'll update the comment above the query to match. The flow still watches nfirs_reports and re-emits after writes, so editing a report should move it to the top of the next emission. A test should insert reports with different local_updated_at values, including an undated one, check the emitted order, and then check that updating an older row brings it to the front.